The binding classes for the fragments that play video and challenge content match and announce the fullScreen variable by the literal ID 5. These IDs are assigned per build and can shift whenever binding variables are added or reordered. When that happens, setVariable and change notifications quietly stop working. Each binding should follow the build's current ID for fullScreen.

In FragmentSttcVideoBindingImpl, setVariable checks `5 == variableId` before calling setFullScreen. setFullScreen marks the dirty flag, then calls notifyPropertyChanged(5) before requesting a rebind. The 5 is only a copy of whatever ID the build currently assigns to fullScreen. If the numbering shifts, a generic setVariable call with the real ID would not be recognized and would return false, and observers would get notified for a different property. The fix is to compare against BR.fullScreen and pass BR.fullScreen to notifyPropertyChanged, which means importing com.app.wellable.BR. I could instead just update the literal, but that breaks again the next time the IDs shift.

The same literal appears in the other fullScreen bindings: the land variants, the Vimeo, gold and gratitude challenge bindings, and the session player. BenefitsItemBindingImpl has the same problem with 11 for listItemViewModel. All of them should switch to BR fields in the same change. A test should set fullScreen through setVariable(BR.fullScreen, ...) and confirm it returns true. It should also check that a property-change callback receives BR.fullScreen.